The tab pager adapter inside BaseTabLayoutActivity is built on an oddly named base class, `i0_2`, and overrides a method called `a(int)`. Nobody can tell from this that it is a standard fragment pager adapter. It should use the real AndroidX fragment pager adapter and its normal `getItem` contract, so it is readable and stays in line with the library.

Right now the inner TabPagerAdapter extends `androidx.fragment.app.i0_2` and overrides `a(int position)`, which returns the fragment keyed by `getPageTitle(position)`. Where that base class comes from is unclear, and the single-letter override hides the fact that this is the page-item callback. I'm switching the base to `FragmentPagerAdapter` and renaming the override to `getItem`, keeping the body exactly as it is, so the fragments map lookup by title does not change. The standalone TabPagerAdapter in app.pager has the same problem and gets the same treatment at the same time.

I'm choosing the standard AndroidX class rather than keeping a local alias, because ViewPager code elsewhere already talks in AndroidX terms. One thing still needs a look: how the constructor calls `super`. `FragmentPagerAdapter` has a FragmentManager-only constructor and one that takes FragmentManager plus a behavior flag. Whichever one we pick decides the lifecycle. A test should check that each tab position returns its titled fragment, and that page change callbacks still fire.